The screen tests each carry their own copies of the same helpers, like reading a row's text or laying out the Setting list, and the settings test repeats them too. Shared steps should live in one base so each test stays short and consistent.

Right now SettingFragmentTest reads the header name by casting findViewById(R.id.name) to TextView inline. It also has a private value(View) helper that does the same cast for R.id.value. Its settingRow takes the MainActivity as well as the fragment, because AccountTestBase uses the decor view's size to measure and lay out the RecyclerView before asking for a view holder. InquiryTestBase has its own follow, open and teardown copies, so the logic is scattered. I'm moving the generic steps into AppTestBase: reading a view's text and getting a RecyclerView row. AccountTestBase's settingRow then only needs the fragment and delegates to the shared row helper.

In this test I drop the activity argument from each settingRow call. I replace the private value helper and the inline TextView cast with the shared text(view, id) helper, and remove the now unused TextView import. The test keeps checking the same things. It waits for the header to show 王经理, then asserts the phone number 13900000001 and ADMIN_EMAIL in rows 1 and 2, and asserts that the token is unchanged. One thing still needs a look: the shared row helper must lay the list out itself, because the fragment alone no longer supplies a window size.